The game canvas names its fields in ways that do not say what they hold. The remaining play time is `mc`, and the current wood type is `closeJudge`, along with similar cases. The wood-chopping test reads and sets these fields by name through `Phone`, so it is hard to read. I want the fields named for their meaning, and the tests should keep passing.

The wood job test reads the field `closeJudge` and uses it as an index into `woodScores`. It also reads `mc` to check that the sixth chop in a row adds 5 seconds, and at the end it forces `mc` to 1 so the game ends. The comments in the canvas already give the meaning: `closeJudge` is the wood type and `mc` is the remaining game time. I am renaming them in `SheepGameCanvas` to `woodKind` and `timeLeft`, together with other unclear fields such as `lineFull`, `piggleCS` and `pigBX`.

The tests look up fields by their string name through `Phone.num` and `Phone.set`. The compiler will not catch a stale name there, so every test string has to change in the same step. Besides this test, that means the endless, level and rock job tests, which also set or read `mc`. The behaviour being tested does not change. The score still goes up by the value for the chopped wood type, and the time bonus still arrives on the sixth combo with a tolerance of 1. The tests simply need to resolve the new names. If a string were left behind, the lookup would probably fail when the test runs.